The SQL execution helpers in DatabaseUtil report success when the database is missing or read-only, even though nothing was executed. Callers relying on the boolean result are misled into thinking writes happened. In that case they should return false so failures are visible.

In both execSQL-style helpers, the guard for a null or read-only database returns `flag`. A comment even admits that a true result does not prove the statement ran. So `flag` probably starts out true in these methods and becomes false only inside the try block on failure. Either way, the early-exit path hands back whatever `flag` was initialised to rather than a definite failure. A caller checking the result after an insert or update on a read-only database would wrongly conclude it succeeded.

The simplest fix is to return false explicitly at that guard in both overloads, the one taking `whereArgs` and the plain one, and to rewrite the comment to match. I prefer this to changing how `flag` is initialised, because that could alter the success path after `database.execSQL` returns normally. Callers that treated this early-exit return as a sign the write happened probably need a look. A test should cover a null database and a read-only database, check that both methods return false, and check that a writable database still returns success.